The Robolectric tests each use the stock runner and pick up its default configuration on their own. All of the app's tests should share one runner that belongs to the project, so their setup is decided in a single place and stays the same from one test class to the next.

Right now TaskEveryDayTest is annotated with the stock RobolectricTestRunner, and so are GamePrizeTest, StoreTest, PushServiceTest, the Meet* tests and many others. So every class takes Robolectric's default setup. Anything the app needs to configure for its tests would have to be repeated in each class, or it drifts. I'll point them all at a runner in the project's root package, com.pridenix.hljtv.AppTestRunner, probably a subclass of RobolectricTestRunner. It is one annotation and one import per class, and the test bodies stay as they are. I prefer a project runner over per-class @Config annotations because @Config would spread the same settings across every file again.

The change covers every test class, including the ones that extend MeetTestBase. The Robolectric, ShadowDialog and ShadowToast imports stay, since the tests still use them. The runner class itself still has to be written. What it needs to configure is something I still need to pin down. The check is that the whole suite runs under the new runner and every existing assertion still passes. In this file that means the daily-reward claim behaviour.